The callback classes that ImageUtils uses for image upload and image loading follow a naming scheme that does not match the operations they serve: upload, bitmap load, bitmap display, and image-only load. The names should line up with those operations, so that each callback's purpose is clear at the call site and the set stays consistent across the image helpers. Behaviour must not change.

Right now ImageUtils builds ImageUploadRequestCallback(taskId, callback) when it sets up the upload request it passes to imageService.uploadImage. In loadImageBitmap it creates ImageBitmapDisplayer(callback, url) as the on-load displayer and ImageBitmapLoadCallback(callback, url) as the load callback. The image-only load path uses ImageOnlyLoadCallback(callback, url). These names put "Image" first and the operation after, so the upload callback and the bitmap-load callback do not read as the counterparts of the helpers they belong to. I want each name to begin with the operation it serves: UploadImageCallback, LoadImageBitmapDisplayer, LoadImageBitmapCallback, and LoadImageOnlyCallback.

This is a rename only. Constructor arguments and call sites keep the same shape, and the service calls, options, and the null-service fallback stay the same. The classes are probably declared in other files, so I need to rename them there and update every other reference in the project. I also need to search for any remaining uses of the old names so nothing is left dangling. No new test is required beyond confirming that the build passes and that the existing upload and load tests still pass.